The base activity no longer needs the auth API, the login manager or the account repository, but the injector for the camera audio settings screen still asks for all three and passes them into base activity setters. Every place that builds this injector must supply those dependencies even though nothing on the screen uses them. Once the base activity stops declaring those fields, this screen's injection will break. The injector should ask only for what the base activity and the screen actually use, and it should keep setting the remaining dependencies exactly as it does today.

Right now CameraSettingsAudioActivity_MembersInjector holds ten providers. The first group covers what BaseActivity declares: AuthApi, BiometricLockUtil, SyncManager, LoginManager, AccountRepository and BiometricRepository. The second group is the screen's own: CameraWebServiceProvider, CameraRepository, TrackingRepository and CommandApi. The constructor and the static create factory take them in that order, and injectMembers resolves each one with get(). The base-class ones are handed to static setters on BaseActivity_MembersInjector, including injectAuthApi, injectLoginManager and injectAccountRepository.

The need comes from the base activity. It is dropping its authApi, loginManager and accountRepository members, so those three setters on BaseActivity_MembersInjector stop being meaningful and probably stop existing. Until this injector matches, it either fails to compile or carries dependencies whose only job is to be set on fields nobody reads. I want to remove the three providers from the fields, the constructor, create and injectMembers, and also drop the AuthApi, AccountRepository and LoginManager imports.

One cheaper option is to keep the parameters and just stop calling the setters. Because providers are stored without being resolved, the unused ones would never actually be built. I don't like that. It keeps a misleading signature, and every caller still has to find and pass bindings the screen doesn't use, so the component stays tied to those bindings for no reason. Another option is to keep calling setters on the base injector in some looser form, but that only hides the mismatch. Trimming the signature keeps the injector an accurate picture of what the activity really depends on.

Ordering needs the most care. Both create and the constructor are positional. After the change the order must be BiometricLockUtil, SyncManager, BiometricRepository, then CameraWebServiceProvider, CameraRepository, TrackingRepository and CommandApi. The create body has to forward them in that same order. Two arguments of the same type swapped would still compile, and some types here are close enough that a slip could go unnoticed, so I'll check each position by hand. The comment about base activity setters stays true for the three that remain, and the screen-specific setters such as injectCameraWebServiceProvider and injectCameraRepository stay as they are.

This injector isn't the only one affected. The floodlight and doorbell chime settings injectors have the same base-class prefix. So the floodlight and doorbell chime settings injectors need the same trimming. BatteryUsageActivity's injector does too, and it also loses a CrashlyticsManager provider, which suggests that field left the base activity along with these. I'll have to check whether this screen's injector carried a similar extra. Whatever component or factory code calls create for these screens has to drop the corresponding arguments. I also need to look at whether AuthApi, LoginManager or AccountRepository bindings become entirely unused once no injector requests them.

For testing, the key check is that injecting CameraSettingsAudioActivity still fills biometricLockUtil, syncManager and biometricRepository on the base class, plus cameraWebServiceProvider, cameraRepository, trackingRepository and commandApi on the screen, each from the matching provider. A test that passes distinct mock providers to create and checks each field against its own mock would catch any reordering. A compile of the whole dependency graph would catch any caller still passing the old argument count.